In ChoiceScreen, the command fields carry names that do not match their labels. The field called cancelCommand is shown as "exit" and ends the app through the exit handling. The field called alternateCommand is shown as "cancel" and makes the loop return 1. This mismatch makes the loop logic easy to misread. Each field should be named for what it shows and does, with no change in behaviour.

Right now ChoiceScreen builds cancelCommand from UiStrings.exit at priority 5 and alternateCommand from UiStrings.cancel at priority 4. In the polling loop, `cmd == cancelCommand` is passed to AppState.handleExit, so the thing called "cancel" really exits. Meanwhile alternateCommand is the one that returns 1, which is the real cancel path. Anyone reading the loop would assume the opposite. The fix is a pure rename: the exit-labelled field becomes exitCommand, and the cancel-labelled field takes the name cancelCommand.

Relabelling the strings to fit the old names would be the wrong fix, because it would change what users see. The rename keeps the visible text, the priorities and the return codes (0 on exit, 1 on cancel). I also keep okCommand first, followed by cancel and then exit, in the same order as before, so hosts lay out the menu the same way. The fields are private, so nothing outside the class depends on them. I'm applying the same naming in MainMenuForm and EditScreen at the same time, so that "exit" and "cancel" mean the same thing across screens. A test should confirm two things: the exit-labelled command still makes the loop return 0 through handleExit, and the cancel-labelled one still returns 1.